Stream-related tests reset the fake streaming SDK between cases only by emptying its recorded call list. Any other state the fake keeps can leak between tests and cause order-dependent failures. When an expected engine call never arrives, the assertion message does not say which calls did arrive, so such failures are hard to diagnose.

In the setup of StreamScreenTest, and likewise in CommonStreamTest and SettingsDialogTest, the fake is cleared with ShadowStreamSDK.calls.clear(). That only empties the call log. If the shadow holds more static state, it probably survives into the next test. I want one reset entry point on ShadowStreamSDK that returns the whole fake to a fresh state. All three test classes should call it, so no setup can forget a field. Clearing each field by hand in every setup would spread across the classes and drift as the shadow grows, so a single reset() is the better home for this.

The wait helper polls and idles, sleeping 10 ms per loop, then asserts that calls contains the expected call. Its failure message currently names only the missing call. I'll append the actual contents of calls to the message, so a failure shows what the engine did receive, for example a near-miss or an out-of-order call. The check itself stays the same. The shadow's reset() needs a look to make sure it clears calls and any other fields it holds.